Null-safe equality checks are scattered across several project-local helper classes: CommonUtils, Checks and RuntimeHelpers each carry their own areEqual, and similar duplicates exist for list building and uninitialized-property errors. These helpers should go, with every call site using the standard Kotlin runtime equivalents, so behaviour is consistent and there is one less thing to maintain.

In SpanStyleUtils, the merge check that decides whether a span style can be reused compares the incoming brush with mergeSpanStyle.colorStyle.brush() through CommonUtils.areEqual. That helper is probably a copy of the runtime's null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does the same thing, null on either side included, and the Kotlin runtime already ships it. So I add that import and change the call, and the rest of the long condition stays as it is. I'm keeping the null-safe form instead of calling brush.equals directly, because brush can be null here. The guard right after it reads "brush == null ||".

The same swap has to happen across other files. SettingsContent and ContentLambda move to Intrinsics.areEqual. ValueCombiner moves to Intrinsics.areEqual and CollectionsKt.listOf. DefaultProvider moves to Intrinsics.throwUninitializedPropertyAccessException, and the Kotlin file can simply use ==. Once no callers remain, the old helpers can be deleted, though I still need to search for any leftover references. A test should check that merging with equal brushes, both brushes null, and a null brush against a non-null brush gives the same result as before.